The event screen's body and the event-with-arguments screen are dispatched through the pending lambda holder, using unclear placeholder types instead of the real Compose types. These two render paths should be handled by the main ContentLambda2 dispatcher with proper typing, so the pending holder keeps shrinking.

Right now ContentLambda2Pending's switch has cases 7 and 8. Both cast their captured values to placeholder types: el.a_2 for the primary and secondary callbacks, j1.s_2 for the composer. They then call UiEvent.renderEventBody and UiEvent.renderEventWithArgs, passing flags from j1.t_2.P(1) and j1.t_2.P(513). ContentLambda2 already dispatches by id with real types, and its switch begins directly at 11. Cases 7 and 8 belong there, ahead of 11. Re-typing them in place in the pending class would just leave two copies of the same lambda shape.

My plan is to move both cases into ContentLambda2. The callbacks become Function0, the composer becomes Composer, and the flags come from RecomposeScopeImplKt.updateChangedFlags with the same 1 and 513 values. The argument order to the UiEvent calls stays the same. Then I delete 7 and 8 from the pending switch. Whatever builds these lambdas with ids 7 and 8 probably needs to construct ContentLambda2 instead; I still need to check that. A test should render both event screens and confirm the title, message and both callbacks arrive correctly.